Many Compose content lambdas in the settings package declare a local from `g0.f0_2.a_6` whose value is never read, along with an import used only for it. This leftover clutters every composable body. They should be removed so the bodies hold only what the UI needs.

In `SettingsContentBlock`, the else branch first declares `sourceMarker` from `g0.f0_2.a_6`. Then it reads the three toggle states from `owner.getSettings()`. `sourceMarker` is never used after that, and the `g0.f0_2$b` import exists only for it. The same unused local, named either `sourceMarker` or `trace`, sits in the other settings composables: `ScreenContent`, `TranslateScreenContent`, the themed wrappers in `TranslateActivity`, `TranslateFragment` and `MainActivity`, and others. I am removing the local and its import everywhere together, not file by file, so none is left behind.

One detail still needs a check. Reading the static field could in principle trigger `f0_2`'s class initialization. I should confirm that nothing depends on that side effect, probably nothing does. The skip check on `composer2.s()` and `x()`, and the composition calls themselves, stay exactly as they are. A test only needs to confirm that these settings screens still compile and show the same toggles and content.